The test classes label each test's doc comment with a tracking tag such as "MIXIN-7:", "COMPAT-5:", "VEHICLE-17, VEHICLE-21, ORDERS-3:", and one class comment says "VEHICLE-1..18". These tags no longer help a reader. They are out of order in places, a few tests share one tag, and a reader has to look elsewhere to learn what a tag means. I want each comment to say, in a plain sentence, what behaviour the test checks, with no tag in front. Test code and test behaviour stay as they are.

In MixinJobsTest every test opens with a doc comment made of a tag and a sentence, for example "MIXIN-7: a turret lock lasts one base tick." The tags run from MIXIN-2 to MIXIN-29, but they do not follow file order: the MIXIN-29 soft-dependency test comes before the MIXIN-28 drop-down accessor test. The sibling test classes use the same pattern with COMPAT-, VEHICLE- and ORDERS- tags. Some comments carry several tags, and VehicleCrewJobsTest describes itself with a range, "VEHICLE-1..18".

These tags are only worth keeping if a reader can look them up and they stay in step with the tests. The ordering slip, and the same number appearing in more than one class (MIXIN-3, MIXIN-13, MIXIN-23 and MIXIN-27 all appear in both MixinJobsTest and StandInModsJobsTest), show they have drifted into loose labels. Each sentence after the tag already says what the test checks. So the tag adds noise without adding meaning, and it is one more thing that can go stale.

I could renumber the tags into order, or add a key that explains them. Either way I would still be keeping a numbering that someone must maintain by hand, and the tests already have descriptive method names plus a sentence of prose. Removing the tags and keeping the sentence is the smallest step that leaves every comment accurate. Where I can, I leave the wording alone. The one edit is to capitalise the first word, since it now starts the sentence: "a turret lock" becomes "A turret lock", "on the client" becomes "On the client", "in easy mode" becomes "In easy mode", and so on.

A few cases need care. The MIXIN-29 comment spans several lines, so I remove the tag from its first line and leave the parenthetical about corpse and the plugin config untouched. Comments with several tags, such as "MIXIN-23, COMPAT-11:" and "VEHICLE-17, VEHICLE-21, ORDERS-3:", lose the whole prefix, not just the first tag. The class-level comment "VEHICLE-1..18 crew and unit goals" becomes "Crew and unit goals", and the rest of that sentence stays the same. Wording that merely resembles a tag must be left alone. Examples are quoted text like "+armor", names like "SEM" and "FCP", and numbers that belong to the behaviour, like 256 bones or 5 blocks.

This has to be done across every test class that uses the scheme, not just this one. That means StandInModsJobsTest, CompatJobsTest and VehicleCrewJobsTest, and probably others. After the edit, a project-wide search for the tag prefixes followed by a digit should find nothing left in test comments. Any document outside the tests that lists these IDs probably still needs a look, so that it does not point at tags that have vanished.

No new test is needed, because only comments change and no assertion, setup or method name changes. What I need to confirm is that the test sources still compile and the same tests still run. Since only comment text changes, test results should be exactly what they were before the edit.